Layout nodes on our settings screens get their measure policy, composition locals and modifier written through a helper, but that helper goes by two different names. This screen calls a "write" variant, while other screens call a "set" variant for the same job. The class name also suggests that it writes state, when it actually updates node properties. Anyone reading these screens has to check whether the two variants behave differently. I want every screen to use one clearly named node-property update, with no change to what the screens show or how they recompose.

Right now this reader settings content builds several rows. Some are volume-key paging, reversed volume keys, custom key mapping, long-press image saving, bookmark notes and progress-bar haptics. Each row is an outer node with a weighted column inside it. After `createNode` or `useNode`, every node gets the same sequence. First `StateWriter.write` sets the measure policy, then `StateWriter.write` sets the resolved composition locals. Next comes an inline check that writes the compound key hash only when inserting or when `rememberedValue()` differs. Last, `StateWriter.write` sets the modifier. The setter keys come from `ComposeUiNode.Companion` and are fetched once at the top as `policyKey`, `localsKey`, `hashKey` and `modifierKey`, then reused for every row.

The problem is naming, not behaviour. The other settings screens do exactly the same three writes through `StateWriter.set`, while this file uses `StateWriter.write`. A reader meeting both has to wonder whether one of them skips writes for equal values or differs in some other way. The owner name is also off. These calls push a value into a node through a `ComposeUiNode` setter, and the word "writer" next to state suggests snapshot state, which they have nothing to do with. I plan to route all of these calls, here and in the other screens, through a single `NodeUpdater.set` that takes the composer, the setter key and the value.

I could also keep both old names as aliases, or fold the node writes into an inline pattern like the key-hash block. Aliases would leave the ambiguity in place and let the two spellings drift apart again. Inlining would repeat the same code for every node across every screen. A single entry point with a name that describes what it does is the smallest change that removes the confusion. I am leaving the key-hash block alone. It already has its own explicit inserting-or-changed guard, and its form differs between files: here it calls `composer.updateRememberedValue` and `composer.apply`, and elsewhere it goes through a `ComposerStore` call. Unifying that is a separate concern.

The main thing to guard is order. The comment here says the measure policy, locals and modifier are written in the same order for every node, and that slot reads depend on that order. So each replacement has to stay exactly where the old call was. The sequence must remain policy, locals, hash, modifier, with the same keys and values, including the nested rows inside the conditional block for reversed volume keys. The arguments to `ActionButton.label` and the `RowWeights.weight` modifiers must not be touched either.

Beyond this file, the same switch applies in ContentLambda4, PageCallback, ServerSettingsContent and CacheSettingsUi, and probably in more screens. I still need to search for any remaining references to `StateWriter` with either method name. Then I can decide whether the old class can go or is still used for something else. I also need to check that the new `set` has the same semantics as both old variants. If `write` and `set` ever differed, for example in an equality check, that difference has to be reconciled before the rename, not hidden by it.

For tests, the important point is that the screens look and behave the same. A UI test on this settings content should find each row's title and subtitle text, with the switch at the trailing edge of each row. It should also check that toggling the volume-key switch still shows or hides the nested reversal row. A recomposition test that changes a toggle should confirm that modifiers and measure policies are still applied, so the rows keep their layout. A build-level check that no `StateWriter` references remain would catch any call sites that were missed.